The training details callback has fallen out of step with its presenter. The item reloads it triggers, after items load, after an activity is added for the shown day, and after future plan items are removed, must still leave the training itself untouched. The "removed activities" confirmation text must come through the shared resource retriever rather than a raw Android context.

Today the callback reloads with `presenter.loadItems(logTrace = false)` in three places. It builds the removal confirmation by calling `getConfirmationTextFactory().context.getString(...)`. The presenter's reload flag is probably now about whether the training is refreshed, not about tracing. The confirmation text factory is probably now read as a property that holds a `ResourceRetriever`, like other factories that keep one for their texts. So the callback has to use `refreshTraining = false` and `confirmationTextFactory.resourceRetriever.getString(R.string.confirmation_removed_activities_future_plan_days)`. That keeps the Context out of this path and lets the retriever be faked. I still need to check the presenter's definitions to confirm this.

Behaviour stays as it is. Every path still passes false. The item-added path still reloads and sets `hasPendingChanges` only when the timestamp `isSameDay` as `view.day`. The removed count is still ignored, and the fallback branch still treats its value as a `Throwable`. A test should pin each callback index to a `loadItems(refreshTraining = false)` call. It should check that a timestamp on another day triggers neither the reload nor the pending flag. It should also confirm that the removal path shows exactly the retriever's string for that resource.